The screen-view entry points in TwGameSDK copy `callback` and `screenViewPosition` into extra final locals (`callback1`, `data2`) only so the anonymous runnables and callbacks can use them. These aliases add noise and make it harder to see which position actually reaches `TwGameSDKImpl.showScreenView`. Please remove them so the original variables are passed directly. Behaviour should not change.

Today the first method sets `screenViewPosition` to 1 and then copies it into `data2`, and copies `callback` into `callback1`, before posting a runnable to `mContext.runOnUiThread` that calls `TwGameSDKImpl.showScreenView(callback1, data2)`. The second method does the same with `data2` for the position and uses it in two places: the throttled path guarded by `mLastClickTime` and `TIME_INTERVAL`, and a runnable posted to the UI thread. Notably, that method already captures `callback` directly inside the `WaterSdk.isShow` callback. So the build already accepts effectively-final capture, and the aliases look like leftovers from the older rule that required explicit `final`.

I'll drop the aliases and refer to `callback` and `screenViewPosition` directly. This only compiles if neither variable is reassigned anywhere after its declaration in these methods. The first method assigns `screenViewPosition` once. In the second method I still need to check that the position parameter and `callback` are never written to. I prefer this over marking the originals `final`, because it leaves the signatures and declarations untouched. Nothing else needs to change. A test should confirm that, on both the WaterSdk-declined path and the UI-thread path, `showScreenView` still receives the caller's position, or 1 in the first method, along with the same callback. It should also confirm that a repeated request inside `TIME_INTERVAL` still produces no call at all.